On the choose-control screen, each remote's card should show its full card content: the remote's icon, or a placeholder when no icon exists, together with its position and whether it is the selected remote. Today the card body does not cover all of this, so the remote list looks incomplete or wrong.

Right now the chooser's card code hands `ButtonColorsFactory.ClickableCard`, among other arguments: the `ChooseItemContent` click handler, which passes the remote number to the selection callback and navigates to "remote_control_route"; the modifier; and a remembered lambda keyed -821620014. That lambda wraps `RemoteIconContent` with `drawableId`, `placeholderAvailable`, `placeholderDrawable`, `index` and `isSelected`. Going by its name, that body is probably only meant for the icon. The card needs a body that lays out the whole card from those same inputs.

I'll replace `RemoteIconContent` with a card-level body class that takes exactly the same arguments. The remember key, the changed flags and the 252 mask then stay as they are, so the slot table and the `ClickableCard` call are undisturbed. I'd rather not stretch `RemoteIconContent` into a card, because its name would then mislead. Whether anything else uses it still needs a look.

Edge cases:
- When `placeholderAvailable` has been set to false, the body must not draw the placeholder.
- The selected highlight should follow `isSelected`.

A test should check three things: the icon appears when a drawable exists, the placeholder fallback works, and the selected card is highlighted. It should also check that clicking still invokes the action with the remote number and navigates.